The auto-scrolling winners list on the lottery pages is driven by generic start() and stop() calls whose names don't say what they start or stop. Callers should use clearer, scroll-specific names on every lottery screen, with scrolling behaviour unchanged.

Right now showPrizeUsers fills an InfiniteAdapter, attaches it to rvPrizeUser and calls start(). onDestroy calls stop() after super.onDestroy, before the spin timer is cancelled. Names like start and stop are easy to confuse with other lifecycle or timer calls on a view. I am renaming the polling entry points on the auto-poll view to startPolling and stopPolling. That means every caller has to move with it: this activity, NewYearLotteryActivity, OC4LotteryActivity and WLLotteryActivity. I could keep the old names as aliases, but a clean rename lets the compiler flag any call site I miss. It also leaves no ambiguous name behind.

The order stays the same. Polling begins only after setAdapter, and it is stopped in onDestroy. One edge case: when there are no winners, the card is hidden and polling never starts, yet onDestroy still stops it. Stopping without a prior start must stay harmless. That is probably already true, but it needs a look. A test should confirm the list scrolls once data arrives and stops on destroy, including when it was never started.